The wallpaper and "set as" flows in Gallery141417_Content call getString(R.string.Gallery141417_activity_title) in several places and throw away the result. These calls do nothing useful and make the code misleading. They should go, with no change in behaviour.

In the set-wallpaper path, after the stream is closed inside the try block, there is a bare call to getString(R.string.Gallery141417_activity_title) whose return value is ignored. The same orphaned call appears after the chooser Intent is built and flagged, just before startActivity, and again in the fallback path that sets the wallpaper from a stream. Looking up a string resource has no side effects, so each of these calls only costs a small lookup and makes readers wonder what title was meant to be used. I am removing the calls rather than wiring the title into something like a toast or the chooser. Nothing in the surrounding code shows an intended use, and the chooser already gets its title from set_as_chooser_title. The sibling Gallery141417 activity has the same three leftover calls, so I am cleaning them up there too to keep the two in step.

The edge cases to watch are the IOException handling and the ActivityNotFoundException fallback. Neither depends on these calls, so the control flow stays as it is. A test should check two things: that the chooser is still started with the same flags, and that a failing stream still triggers the failure toast.